The survey dialog still runs on the old network and helper layer: its own response callback type, API client and helper class. The rest of the app is moving to one shared set of session, request and utility helpers, and the old ones are going away. That leaves this dialog as a holdout that will stop compiling.

Please move it onto the shared helpers with no visible change in behaviour:
- Restoring the login, and the restart prompt when that fails, work as today.
- Loading a survey by ID works as today.
- Reading the survey fields, with their defaults, works as today.
- Posting a state change and the error alerts work as today.

Today `loadSurvey` asks `ApiClient.restoreLogin` whether a session can be brought back. If it can't, it shows `AppHelper.showAlertWithAction` with a listener; the comment says a restart follows, and the process exits if that throws. Otherwise it fills a `cGetSurveyByID` with the session ID and the survey ID and builds the post data with `ApiClient.buildEncryptedParams`. It then posts to "/Api/WebClient/getSurveyByID?" with a `network.ResponseCallback`. That callback dismisses the progress dialog, shows an alert for Code -1, and hands every other code to `onSurveyLoaded`. There, any non-zero code alerts and dismisses. A zero code reads state, gwstate and tp_later as ints defaulting to 0, and tp_id and tp_url as strings defaulting to "". The state setter follows the same pattern: it sends the state as text via `String.valueOf`, posts to setSurveyState, and routes results through `handleStateResult`.

The need is purely structural. The `network` and `util` packages are being retired in favour of `app.callbacks.ReadyCallback`, `app.util.AppUtils` and `app.util.SessionUtils`. Sibling screens such as the shift list and the Seltenix detail activity are already being moved over. This fragment has to follow, or it breaks the build once the old classes go. I am swapping the calls in place rather than leaving a thin `ApiClient`/`AppHelper` shim that forwards to the new classes. A shim would keep two names for the same thing and would just postpone this edit.

The mapping is mostly mechanical:
- `AppHelper.showAlert` becomes `AppUtils.showAlert`.
- `readInt` and `readString` become `optInt` and `optString`, with the same defaults.
- `ApiClient.restoreLogin`, `buildEncryptedParams` and `postForm` move to `SessionUtils`.
- `ResponseCallback` becomes `ReadyCallback`; the `readyCallback(DefaultResponseObj)` method keeps its name.
- `sessionData.getSessionId()` becomes `getToken()`.

The one call I need to check rather than assume is the restore-login dialog. I plan to use `AppUtils.showDialog` with the same argument order: message, title, button text, an empty string, 0, false, then the listener. The shift list uses `showConfirmDialog` with a shorter argument list, so these are not interchangeable. I still need to confirm that `showDialog`'s extra string parameter means what the old empty string meant.

Edge cases to confirm:
- `optInt` and `optString` must return the default when a key is missing. The old reads did that, and the comment in `onSurveyLoaded` relies on it.
- `getToken` must return the same value that `getSessionId` did, otherwise the server sees a different SessionID.
- The new `postForm` sends the post data as the form field PostData. Its class comment says replies reach the callback on the main thread, which `dismissProgressDialog` and the alerts need.
- That comment also says Code 600 clears the stored session before the callback runs. Our callbacks only special-case -1, so a 600 still ends up in `onSurveyLoaded` or `handleStateResult` and shows its error text. That matches the current flow for non-zero codes.
- Gson serialises only public fields, so `SessionID`, `SurveyID`, `srvid` and `state` on the request classes probably need to be public. That still needs a look.

Nothing else in this fragment changes. The ProcessPhoenix restart, the resource IDs passed to `getString`, the endpoints and the state handling all stay as they are.

A test should pin down the following:
- The PostData for getSurveyByID carries the current token and the survey ID.
- setSurveyState sends the numeric state as its decimal string, for example "3".
- A Code -1 reply shows the alert and never reaches `onSurveyLoaded`.
- A zero-code reply missing tp_url or tp_later leaves "" and 0.
- A failed `restoreLogin` shows the restart dialog instead of posting anything.